When a post is queued for upload, its store and category selections are kept in shared static memory instead of travelling with the work request. Every new request overwrites them, so a queued upload can go out with another post's store and categories. If the process dies before the worker runs, the upload goes out with an empty store and no categories. Each queued upload should carry its own store and category list, tied to its request, so the right values reach the server even after a restart or when several posts are queued.

Right now `createRequest` writes `store` and `categoryList` into the companion fields `savedStore` and `savedCategoryList` and puts only the title, description, URL and image URI array into `inputData`. The worker reads those static fields when it runs. The existing comments already admit the flaw. The values are overwritten on every call, so whichever worker runs next sees the latest post's data. They live only in memory, so a worker that WorkManager restarts in a fresh process finds `savedStore` null and the category list empty.

The fix is to move both values into the request's `Data`. `Data` only accepts primitives, Strings and their arrays, and `SubCategory` and `Category` are objects. So I'll serialise them to JSON strings with Gson under two new keys and parse them back in the worker, `SubCategory` directly and the categories as `Array<Category>` turned into a list. That avoids a type token for the generic list. Making the classes Parcelable doesn't help, since `Data` can't hold parcels. Flattening each field into its own key would be brittle. Once the data moves, the static fields and their comments go.

Edge cases: if `store` is null, `toJson` gives "null" and `fromJson` returns null, which matches the old nullable field. `Data` has a total size limit, so a very long category list could push the request over it. Probably fine, but worth keeping in mind. The later code that uses `savedStore` and `savedCategoryList` keeps the same names as locals, so it shouldn't need edits. A test should queue two requests with different stores and categories and check that each worker's `inputData` yields its own values after the round trip. It should also cover a null store.